When the reader is opened from the info or player screen, or when key 1 toggles rotated view, the text is laid out with a fixed row width. That width does not match what the reader actually draws, especially with other fonts. As a result, words can be repeated or skipped between rows. Each word of the text should appear exactly once, in order, whichever font and orientation is in use.

Right now InfoCanvas calls updateRowStarts with ReaderCanvas.ready ? 9*3 : 7*3, which gives 27 or 21 rows. PlayerCanvas does the same. That count is hard-coded, so it has nothing to do with the font that is loaded or with whether paint draws rotated. A thin font gives 26 columns, for example, so the row starts and the drawn rows drift apart. Toggling showHidden with key 1 also never recomputes the row starts. I want the count to come from what paint actually uses. When Config.showHidden is set, that is rotatedRowY.length; otherwise it is columnX.length.

I will make the same change in PlayerCanvas, and in ReaderCanvas's KEY_NUM1 handler right after it flips showHidden. I am not patching the constants, because any new font would break them again. The test should open the reader from the player with the thin font loaded. It should check that the rows, read at paint's width, hold consecutive words once each. Then it should press 1 and check the rotated columnStarts the same way.